In the text count dialog, the chip choices (remove spaces, remove newlines, remove full-width spaces, convert tags) are not reliably kept. The user wants the count to update as soon as a chip is toggled and the next opening of the dialog to start from the last choices. The close button should simply dismiss the dialog. Each chip must drive the rule its label describes, especially the full-width-space chip and the tag-conversion chip. Counting is a frequent, quick check, so re-selecting options every time and getting a count from the wrong rule both erode trust in the number.

The dialog builds its view in onCreateView. It attaches ClickRouter(this, 20) on the button, seeds the chips from settingsFlow.value, then attaches PurchaseUpdateListener(this, 29) on chipGroup. Both are generic dispatchers keyed by a number. What index 29 does is unclear from this file, and nothing visible here writes the chip state back into settingsFlow. The seeding comment already assumes the chips start from current settings, so the missing half is saving them. updateCount reads the chips directly: chipFour gates tag and ruby conversion, chipThree gates full-width space removal, chipOne gates half-width spaces, and chipTwo gates line separators.

I want behaviour that can be read in place. The button gets a lambda that calls dismiss(). The group gets a lambda that builds a TextCounterSetting from the four chips, assigns it to settingsFlow.value, and calls updateCount. I am not routing through another indexed dispatcher, because a number like 29 says nothing about intent, and I cannot confirm it persists anything. The seeding stays ahead of the listener, so no callback fires during setup, and the explicit updateCount at the end still produces the first count.

The chip naming needs care. The tag-conversion chip becomes chipThree and the full-width-space chip becomes chipTwoHalf. These names probably match the ids the layout's binding now generates, though the layout still needs a look to confirm it. Seeding, the change listener and updateCount must all use the same mapping, otherwise a chip would save one field and count with another. The TextCounterSetting constructor order I pass is spaces, newline, full-width space, tags. That matches the seeding fields isSpacesRemoved, isNewlineRemoved, isFullWidthSpaceRemoved and isTagsConverted, but I still need to check the data class's parameter order, because a positional swap would compile and silently misstore.

Two smaller fixes travel with this. textLazy and siteTypeLazy stop passing TextCountDialogArgumentSupplier straight to lazy(). Instead, each is wrapped in a lambda that invokes it and casts to String? or SiteType, so the declared Lazy types hold without relying on the supplier's own generic type. The ModuleLambda(26..29) arguments to Regex.replace are cast to (MatchResult) -> CharSequence so the transform overload is chosen unambiguously. ModuleLambda's declared type probably doesn't spell that out, and it needs a look. The imports for ClickRouter and PurchaseUpdateListener go, and TextCounterSetting comes in.

Several edge cases stay as they are. Each chip toggle rewrites the whole setting, so partial updates cannot drift. The SYNCHRONIZED lazies for the use cases are untouched. The removals still run after conversion, and the Android line.separator comment about a stray "\r" still holds. Other places that read these chip ids or the saved setting probably need checking alongside the layout.

A test should open the dialog with a known setting and check each chip's checked state against its field. It should toggle each chip and assert that settingsFlow.value changes only that field and that the count updates. It should reopen the dialog and see the saved state. It should confirm that the full-width-space chip strips "　" and not tags, and that the tag chip removes "<i12|345>" tokens. Finally, it should check that the button dismisses the dialog.